The camera availability check used before opening the QR scanner sits in a class and method with meaningless names, `com.abc.google.zxing.b.a.a()`. Nobody can tell what the call does at the call site. The check should have a descriptive name and package so the scan flow is readable and easy to maintain.

In `ABCSdkManager`, once the CAMERA permission is granted, the code calls `com.abc.google.zxing.b.a.a()`. It then starts `CaptureActivity` if that returns true and falls into the else branch if not. The helper tries `Camera.open()` and reports whether the camera can be opened, but neither its package nor its names say so. Only its Chinese comment explains it. I'm moving it to `com.abc.google.zxing.camera.CameraChecker` and renaming the method to `canOpen()`. That keeps it a static method on a small standalone class, so callers don't need an instance, and the behavior stays exactly as it is.

Here I add the import and swap the fully qualified call for `CameraChecker.canOpen()`. The permission request and both branches stay as they are. Any other callers of the old `b.a.a()` probably need updating too, and it's worth searching the project and any keep or proguard rules that might reference the old class name. A test should confirm that `canOpen()` still returns true when the camera opens and false otherwise, and that the scan flow still launches `CaptureActivity` in the true case.